In the operation status view, the text line under the size line is backed by a field called speedText, but it has never shown a speed. It shows the estimated remaining time, and it hides itself when there is no estimate. The misleading name makes the view harder to read and maintain, and it invites someone to put speed data there later. The field should be named for what it actually shows. Behaviour should not change.

The view builds a centered, 14dip WINDOW_TEXT text view, keeps it in the field speedText, and adds it below sizeText. In the update path, the view reads operation.getRemainingTime(). A negative value hides the line, as the comment there says. Otherwise the line is shown with the Strings.time_format resource filled with TextFormat.formatClock of the value cast to int. So the only content this field ever holds is a remaining-time estimate, and the name speedText is just wrong. The name probably dates from an earlier idea that was never built. I am renaming the field to remainingTimeText.

I considered making the line actually show a speed, or adding a separate speed line. Either one would add behaviour and need a data source from the operation that I have not checked exists, so I am keeping this a pure rename. The field is private to OperationStatusView, so only the declaration, the construction block and the two showOrHide calls plus setText need updating. Nothing outside the class can refer to it. Layout, text size, gravity, the negative-value hiding and the formatting all stay exactly the same. No test should need to change. A view test, if one exists, should still confirm that the line is hidden when getRemainingTime is negative and shows the formatted clock string when it is zero or more.